The course list screen for users without access rights handles row taps in an anonymous listener inside its setup code. That keeps the navigation rules out of reach of tests and makes the activity harder to read. The other list screens are getting the same cleanup. Row taps should behave exactly as they do today, but the handling should live in its own small, package-visible class that can be exercised on its own.

Today a tap on a row of ItemShowNoRightActivity reads the item's title and asks CourseNavigator.getInstance().navigate for the destination. If the result is non-null and isLastLevel(), it starts MediaActivity with the extras "subject", "title" (from getClass_title) and "type" (the media type as a string). Otherwise, including when navigate returns null, it starts another ItemShowNoRightActivity with the tapped title and "PageType" set to 1. The PageType extra is what differs from the sibling ItemShowOfSelfActivity, which passes no PageType. So I keep a separate listener class per screen rather than sharing one. Making the activity implement OnItemClickListener itself is another option, but it would not get the logic out of the activity, and the sibling screens are moving to standalone classes too.

The new listener is built with the activity. It reads items and calls startActivity through it, so the items field probably needs package-level access, and I need to check its current modifier. Once the anonymous class is gone, the Intent, View and AdapterView imports in the activity are unused. A test should cover three cases: a last-level destination opens MediaActivity with the three extras, a non-last level opens this screen with the title and PageType 1, and a null result from navigate goes down that same non-last path without a null dereference.